Event handlers across the app compare incoming business types against bare numbers such as 1003, 1004, 1008 and 1017. It is hard to tell which message type each check means, and a typo or renumbering can slip in unnoticed. Each check should refer to its business type by a name.

In ChatManagerAdapter, the chat message path looks for a "btype" key. If it finds one, it parses the text as JSON and checks whether optInt("btype") equals 1003. When it does, it records the "qtext" value through HistoryTextRecod. The same 1003 appears in DrawPad's switch on btype, and other screens test 1004, 1008, 1010, 1013, 1017, 1021 and 1022 against gResponse.event. Each literal is repeated wherever it is used, and only log strings or comments hint at what it means.

I want JsonContentMgr in the myservice package to own these values as named constants, for example BUSI_TYPE_HOT_QLIST for 1003. Every handler should reference that name, and each file that does not already import JsonContentMgr gets an import for it. I'm keeping this a pure rename, so the values and control flow stay the same. The constants have to be compile-time int constants, because DrawPad uses them as case labels. A test should confirm that a message with btype 1003 is still stored as history text.